ImportIntake can lose or duplicate URIs when offer and claim run at the same time from different threads. An offer can be overwritten, or a claim can return items and then wipe ones that arrive just after. Pending imports must survive concurrent use, with no URI dropped or handed out twice.

Right now offer reads _pending.value, appends the admitted URIs, removes duplicates and writes the result back. claim reads the value and then sets it to emptyList() as a separate step. Both are read-then-write sequences on a MutableStateFlow. When two offers interleave, the second write can replace the first one's additions. When an offer lands between claim's read and its reset, the new URI is cleared without ever being returned. The class already imports ConcurrentHashMap, so callers on several threads are expected.

I'll use update in offer, which retries a compare-and-set until the (it + admitted).distinct() result applies to the latest list. In claim I'll use getAndUpdate, which returns the snapshot it replaced, so the snapshot and the reset happen as one atomic step. A lock would also work, but update is the tool StateFlow is built around and keeps the code lock-free. The update lambda can run more than once, which is fine because it has no side effects. Offers that admit nothing still emit nothing. A test should run many concurrent offers interleaved with claims and check that every offered URI comes out of exactly one claim or is still pending at the end.